When a captured KTP photo cannot be decoded, the capture callback crashes instead of handling it. And when saving the processed JPEG fails, the callback still hands back the file path, so the next screen receives a missing or half-written image and treats it as valid. What is wanted: an undecodable capture should go down the existing "no picture" path, and a failed or incomplete JPEG write should leave no partial file and return no path. Callers need to be able to trust that any path they receive points to a complete image.

Right now the callback decodes the saved capture into `decoded`, sets width and height to 0 if decoding gave null, and scales so the longer side is 960 px. With both sides at 0, `width > height` is false, so `targetWidth` runs `(width * 960) / height` and divides by zero. Even if it got past that, `Bitmap.createScaledBitmap` would receive a null source. So a decode failure crashes here and never reaches the later branch that sets `uri` to null, which probably runs when `bitmapRotated` is null.

The fix for the decode side is to let null flow through. I only need to guard `height > 0` in the `targetWidth` division. A zero height with a positive width takes the `width > height` branch and never divides by height, and `targetHeight` only divides by width inside that same branch. Then I skip the scaling when `decoded` is null, and set `bitmapRotated` to null before the EXIF check. That way no rotation is attempted, and the existing no-bitmap path handles the rest. The rotation mapping itself stays as it is: EXIF 90 gives angle 0, 0 gives -90, anything else stays unrotated.

On the write side, the code ignores the boolean from `compress`. It also leaks the stream if `compress` or `flush` throws, and after catching the `IOException` it still builds `uri` from `pictureFile`. I want `compress` returning false to count as a failure, so I'll throw an `IOException` into the same catch. The stream has to be closed in a finally block. In the catch, I'll delete the partial file and null out `pictureFile` so that `uri` becomes null. A try-with-resources would also work, but an explicit finally keeps the change close to the existing structure. Whatever reads the extra downstream gets the text "null" through `String.valueOf`, just as it already does when there is no bitmap. I should check that the receiving code handles that string and doesn't try to open it as a path.

A test should cover three cases. First, an undecodable file produces no exception and ends on the null-uri path. Second, a forced `IOException` during the write leaves no file behind and yields a null uri. Third, `compress` returning false is treated the same way. A normal landscape or portrait capture should still produce 960 on the long side and return a real path.